Using a mine bomb once can consume more than one bomb. When the player's inventory is full, the bomb still clears blocks, drops are lost, and "Az Inventory-d tele van!" is spammed once per drop. A click should use exactly one bomb. With a full inventory, the blocks should stay and the warning should appear only once.

Right now `onUse` only checks for `RIGHT_CLICK_BLOCK`. `PlayerInteractEvent` probably fires once per hand, so one click reaches the bomb logic twice. That would explain a single click eating two bombs. I'll return early unless `event.getHand()` is `EquipmentSlot.HAND`.

In `explode`, the full-inventory check sits inside the drop loop. It sends the message for each drop and then sets the block to air anyway, so the drops are lost. I'll move the `firstEmpty()` check ahead of the drops. If there is no empty slot, I leave the block alone, set a `full` flag and break, and send the message once after the loop.

The inventory can fill partway through the blast, so the check runs per block. `addItem` can still overflow a partially filled stack's leftovers, but that is no worse than today.

A test should click buy three times, use one bomb, and see one left. Then it should fill the inventory, tick, and assert the message appears exactly once and the target block is still `STONE`.